The storage bar gets its per-category breakdown wrong. On Android 5.0 (API 21) and newer, the internal and external roots show no category segments at all. Where segments do appear, the byte and file-count figures are swapped, so a category shows its file count as its size. The breakdown should appear on every API level, and each segment should carry its byte total and its file count in the right places.

In PathStatsLoader, the per-category breakdown is guarded by FileUtils.getSdkVersion() < 21, so current devices never get it. I see nothing in that branch that depends on the old API, so I keep only the internal-or-external-root condition. The bigger problem is argument order. Both the root rows and the category-path branch pass stats.count as the value and stats.size as the size, but the pager's addSegment takes the byte figure first and the count second. There is a second effect too. The root loop adds value into categorized, which the MISC row uses as the bytes already accounted for. Summing counts there gives MISC a meaningless remainder. Swapping the two fields at every addSegment site fixes the display and makes categorized a byte total again, so I update its comment to match. The branch that sets size to -1 is left as it is.

The test reads the fixture image's length and checks the "Images" segment twice. It checks once on the storage root, and again after opening the image category on external storage, because that is the second addSegment site. Each time it expects the file's length in bytes and a count of 1. MiPager keeps its segments in a private set, and nothing public exposes them, so the test reads them by reflection. The segment's field names, startTime and endValue, are unclear, but those two fields hold the bytes and the count in that order, which is what the test needs to pin down.